On the signed-doctor index screen, tapping a doctor in the team list or tapping the team-leader header does nothing. Tapping either should open that doctor's detail page, so users can see who they are signed with and learn more about the doctor.

Right now SignDoctorIndexActivity registers an OnItemClickListener on listView and an OnClickListener on team_header_lay, but both bodies are empty. The rows and the header look tappable and silently ignore the tap. The data is already there: mDataList holds the team members, and teamHeader holds the leader. SignDoctorInfoActivity is the detail screen for a doctor. Some of the other screens being wired up alongside this one pass a bean under the "TAG_CLASS" extra, so I follow that convention here rather than pass separate fields like an id or a name.

For list rows I use mDataList.get(position). I should check whether listView has header views added, because that would shift the position. The header click passes teamHeader. If the team data hasn't loaded yet, teamHeader may be null, so I need to look at how SignDoctorInfoActivity handles a missing extra. Both objects have to be Serializable or Parcelable for putExtra to work. A test should confirm that tapping row N opens the detail page with mDataList's Nth item, and that tapping the header opens it with teamHeader.